The DTO classes in the v2 data layer import Gson's SerializedName under an unclear alias, c_2. Readers have to look up the import to learn what each field annotation means. The annotations should read plainly, with the same JSON field names as today.

Right now ListResponseDto imports SerializedName with "as c_2" and marks each constructor parameter with @c_2 and a CommonTags key: VALUE, COUNT, OFFSET, LIMIT and TOTAL. Gson reads the annotation class, not the local name, so serialization works correctly. The alias only makes the code harder to read. The same pattern appears across the v2 package: ResultResponseDto, ServerErrorDto, ErrorResponseDto, the batch, mail, firebase, attachment, board and addressbook DTOs, and probably others.

I'm dropping the alias and writing @SerializedName everywhere instead of inventing a clearer alias. The plain name is what any Kotlin/Gson reader expects. Each key stays exactly as it is, and so do use-site targets like @field: in ContactGroupDto, so the JSON mapping doesn't change. I still need to grep for any remaining "as c_2" imports. A round-trip Gson test on ListResponseDto should confirm that count, offset, limit, total and value still deserialize, and that missing fields still come back as 0 or an empty list.